The emoji helper's two parsing methods have vague names, so it is hard to tell which one draws faces from resources and which one draws faces scaled for scrolling text. Give them names that say what they do, with every caller, including gift effects, updated and rendering unchanged.

In the gift effect code, the scrolling fly message passes colorMsg through EmojiHelper's parseScrollEmoji before it goes into the ScrollTextView. The runway message passes msg through parseEmoji before handing it to textViewRunway.addMessage. Both names say "parse emoji", and only one adds "scroll". The difference between them, which is probably that one scales the faces to the scrolling text and the other uses the plain resource faces, is only visible inside the helper. I am renaming them to replaceWithScaledFaces and replaceWithResourceFaces. A real rename is better than keeping the old names as aliases, because aliases would leave two names for each behaviour.

This is a pure rename, so behaviour must not move. Each call site keeps the variant it uses now: the scroll path stays scaled and the runway stays on resource faces. The chat, private chat, video comment and comment notice adapters also call parseEmoji and need the same update. Other callers still need a look. A check should confirm that the project builds with no references to the old names, and that fly and runway messages show emoji exactly as before.